RewardPoints gives nothing when the overspend falls in a fractional gap below a band edge, for example 299.5 or 499.5. Such amounts should earn the reward of the band they belong to, so no spend falls through with zero reward.

Today the one-times band in RewardPoints checks that the difference is at least 100.00 and at most 299.00, and the two-times band checks at least 300.00 and at most 499.00. A difference between 299.00 and 300.00, or between 499.00 and 500.00, passes neither check. It falls through to the "below 100 leaves rewards at 0" path. The bounds were written as if amounts were whole numbers, but spentamount and creditlimit are doubles. I will make each upper bound an exclusive "< 300.00" and "< 500.00", so the bands meet with no gap. Each band then matches the lower edge of the band above it. I am not widening the bounds to 299.99, because that would only shrink the gap, not close it.

Rounding still happens inside a band, after the band is chosen. So 299.5 picks the one-times band and rounds to 300, which gives 300 points. And 499.5 picks the two-times band and rounds to 500, which gives 1000. The new test should check both cases, using 799.5 and 999.5 spent against a 500.0 limit.